The home tab pager adapter no longer builds against the reorganized home feed code. The base home feed fragment and the topic and staggered feed fragments now live in different packages, the tab bean no longer offers the theme-id getter the adapter calls, and the hashtag feed screen for the tag tab (id 27) is being replaced. The adapter also extends a base class with an unclear one-letter name. The adapter should compile again, build the right fragment for each tab, including the tag tab, and pass each tab's id under the same bundle key, so the home screen keeps working.

Today the adapter extends a class named `o` from the androidx fragment package, which is unclear. It imports `HomeFeedFragment` from `feed2.base` and the topic and staggered fragments from `feed2.topic`. For each tab it fills a Bundle with TOPIC_ID, TOPIC_NAME and THEME_ID, taking THEME_ID from `item.getThemeId()`. For class tabs, id -1 picks the staggered or popular feed from a remote flag, id 27 gets `HashTagFeedFragment`, and anything else gets `BannerFeedFragment`.

The other callers have settled on `com.DraleRel.home.feed3.HomeFeedFragment`. `TopicFeedFragment` now extends that class, uses `dataLoader.loadTabFeeds` with `loadCallback`, and its package is probably `home.topic` rather than `feed2.topic`. I need this adapter to point at the same places. Otherwise it either fails to resolve or mixes two incompatible `HomeFeedFragment` types when it forwards lifecycle and state calls to the fragments it created. The tab bean `HomeTabItem2` probably exposes `getTabId()` now in place of `getThemeId()`, so I read the id from there but keep the THEME_ID key. That way the fragments reading the bundle do not have to change.

For the base class I name the real pager adapter type. `FragmentStatePagerAdapter` fits because the adapter makes one fragment per home tab and there can be many tabs. The state variant lets off-screen fragments be destroyed and their state saved, where the plain pager variant keeps them all in memory. I still need to check that the super constructor call and the `getItem`/`getCount` overrides match that class's signatures. Any code that relied on fragment instances staying alive after leaving the screen needs a look too. For tab 27 I build `MatchFragment` from `home.feed2` in place of `HashTagFeedFragment`. The id -1 branch, with its pending topic name and remote-flag choice, stays as it is.

A test should pin down that tab id 27 yields a `MatchFragment`, and that id -1 yields the staggered or popular feed according to the flag. Other class tabs should yield `BannerFeedFragment`. Every bundle should carry TOPIC_ID, TOPIC_NAME and THEME_ID, with THEME_ID equal to the tab's id from `getTabId()`.